Taking a profile photo with the camera skips the photo editor and saves the picture straight away. The picture should open in the DS Photo Editor first, so the user can crop or adjust it. The profile image should be saved only after they tap Done.

Today Utility.gotoDsPhotoEditor sends a generic ACTION_EDIT intent with read/write URI grants. If no app handles it, the activity gets request code 200 back as RESULT_CANCELED, so each screen carries on with the unedited image. On the profile screen this means the camera result goes directly into the profileImage save. I want gotoDsPhotoEditor to open DsPhotoEditorActivity with the image Uri, again for request code 200. The editor returns the edited image's Uri as the result data, and the existing handlers read that.

This helper is shared, so the company logo flow and the photo caption edit button also go through the editor. Their tests probably need the same wait-for-editor-then-Done step. The now-unused Handler, Looper and reflection imports in Utility should go. In the profile test I want to pin down that after the camera result, DsPhotoEditorActivity appears. Tapping Done should return to MainActivity, and the saved user should then have profileImage.